The JSON helper's methods are called through one-letter names like `a` for parsing and `f` for serializing. At call sites such as the market bean provider, the GIF detail job and the market download task, you cannot tell what a call does without opening the helper. Callers should be able to read `GsonHelper` calls as "parse this JSON into that class" and "turn this object into JSON" directly from the name. Behaviour must stay exactly as it is today, including the null result when the extra JSON does not parse.

Right now the market bean provider parses each group's or item's extra JSON with `GsonHelper.a(json, MarketCommonBean.class)` in four places. That covers the library group data, the selection info slot, the local bean group and the per-item path that reads the group's JSON. Each site checks the result for null and only then sets the bean, the group name, the package id or the VIP status. One comment already says that a group whose JSON does not parse keeps a null bean. The code works, but `a` says nothing, and the same is true of `f`, which is used for serialization in the download task.

I plan to rename these to `fromJson` and `toJson` on the helper itself, not wrap them in local private methods in each caller. Local wrappers would leave the opaque names in the helper and repeat the fix in every class. This is a pure rename. The arguments, the class-token form and the null handling at every call site stay the same. The rename has to be applied across the project at once, because leftover callers of `a` or `f` will no longer compile. That includes `GifDetailJob`, `MarketDownloadTask` and probably other files I still need to search for.

Before renaming, I need to check whether the helper has other single-letter overloads, for example `a` taking a `Type` instead of a `Class`. Those must be mapped deliberately so overload resolution does not shift. Tests should pin down three things: `fromJson` returns null, not throwing, for malformed or null JSON; it parses a valid `MarketCommonBean`; and `toJson` round-trips through `fromJson`. That confirms the provider's null-guarded paths behave as before.